DonateWindow carries explicit casts to the window type (u7a97u53e3) that the compiler does not need. They clutter the code and hide whether the window APIs really return that type. The class should compile and behave exactly as now, with those casts gone.

In $define, DonateWindow assigns itself to 窗口2 through an explicit cast to u7a97u53e3. Because DonateWindow extends u7a97u53e3Impl, the class is probably already assignable to u7a97u53e3, so that cast adds nothing. The same goes for the navigation handler, which casts the result of 读取窗口("窗口5") before passing it to 切换窗口. That cast is only redundant if 读取窗口's return type already matches what 切换窗口 accepts, so I need to check that signature in the app-operation class. If 读取窗口 returns something wider, the cast has to stay or the signature has to narrow.

I am removing the casts rather than changing 窗口2's declared type. The field is typed as the interface, and the rest of the class calls window methods on it. Nothing should change at runtime: the same objects flow through, and the lazy creation of SettingsWindow when 读取窗口 returns null stays as it is. A clean compile is the real test. A quick check that navigation still reaches the settings window is worthwhile too.